The stock-detail screen's fractions/pro pager adapter, like the other pager adapters, extends a base class with an unclear name and overrides methods called l, c, p and e. These do not read as the standard fragment pager callbacks. Each adapter also tells the wrapping pager about the current page through a different method. This makes the adapters hard to follow. It also risks the pager not resizing to the visible page in some screens. I want every adapter on the standard fragment state pager API, with one shared way of telling the wrapping pager to fit the current page.

This adapter serves two pages from the same stock details. Page 0 is a NewTradesMarketOrderTypeFragment and page 1 is a ConditionalOrderTypeFragment, and each gets a Bundle of the stock fields. It extends androidx.fragment.app.e0_2 and keeps its activity typed as o_2. The overrides are named c for the count, p for building a fragment, e for the title and l for the primary-item callback. Arguments are attached through f2, and the fragment's view is read through h1. Those names are unclear, and nothing in the class ties them to the adapter contract they implement.

The bigger problem is how the wrapping pager is told about the current page. This adapter calls setCurrentView on WrappingViewPagerDashboard. StockDetailPagerAdapter and SocialActivityPagerAdapter call B, and LoginPagerAdapter calls onPageChanged. They all do the same job, so they should share one entry point. I am moving every adapter onto FragmentStatePagerAdapter and renaming the overrides to getCount, getItem, getPageTitle and setPrimaryItem. The field type becomes FragmentActivity, and calls become setArguments and getView. Each adapter then calls measureCurrentView on the pager.

I am keeping the existing setPrimaryItem logic rather than reworking it:
- It still calls super first.
- It acts only when the position differs from mCurrentPosition, which starts at -1 so the first real page always passes.
- It records the position only once getView() returns non-null, so a page without a view yet is retried on a later call.
- Casting the container to WrappingViewPagerDashboard still throws for any other container type, and the existing catch still handles it.

I considered keeping a thin subclass of the old base to avoid touching every adapter. That would keep the unclear names alive, so I am not doing it.

Other parts of the project have to line up with this. WrappingViewPagerDashboard probably needs to expose measureCurrentView in place of, or alongside, setCurrentView, B and onPageChanged. Any remaining callers of the old names need a look. The constructors should also still hand FragmentStatePagerAdapter a FragmentManager it accepts. The count stays 2 here, and the getItem cases and getPageTitle order must keep matching it.

A test should check several things:
- getCount is 2.
- getItem(0) and getItem(1) return the expected fragment types, with arguments carrying fields such as streamingRic, type and continueWhereYouLeft.
- The titles follow page order.
- setPrimaryItem calls measureCurrentView once per page change, does not call it while the fragment has no view, and does call it on a repeat call once the view exists.